The settings bottom-sheet binding exposes three view fields under names that don't match how we now refer to these views elsewhere: the add-bookmark icon, the add-bookmark label, and the invite row. Code that touches this dialog has to use the old tv/iv/view-prefixed names, which is inconsistent with the naming other bindings are moving to. The fields should be renamed to bookMarkIcon, addBookMarkText and inviteView so callers can use the new names. The views and their behaviour stay the same.

DialogSettingBottomBinding currently holds public final fields ivAddBookMarkIcon (ImageView), tvAddBookMark (TextView) and viewInvite (RoundRelativeLayout). Its constructor assigns each one from a parameter of the same name. Other bindings in this set of changes are being moved to noun-first names like closeButton, errorText and arrowIcon. This dialog should follow the same pattern for these three views: bookMarkIcon, addBookMarkText and inviteView.

I'll rename only the three field declarations and the three assignments in the constructor. The parameter names ivAddBookMarkIcon, tvAddBookMark and viewInvite can stay as they are, because they are private to the constructor and the bind path probably still calls it with the same arguments in the same order. That keeps the change small and limits it to the public surface. The other fields stay untouched: ivCloud, tabBototmVipTvBtn, tvBookMark, tvInvite, viewCloud, viewVip and the rest. Renaming them too would spread the change into call sites that don't need it.

Every caller that reads the old field names will stop compiling and needs updating. That probably means the dialog or fragment that inflates this binding, plus any click listeners set on the invite row or bookmark label. I'll search the project for ivAddBookMarkIcon, tvAddBookMark and viewInvite on this binding type and still need to check each hit. A test should check that after bind, bookMarkIcon, addBookMarkText and inviteView are non-null and point to the same views that were looked up by id before. The failure to catch is two same-typed fields ending up swapped.